The MainActivity test for the score result only checks that the ribbon appears and that the audio layout is hidden about two seconds later. It never checks the sound that goes with the score. The test should prove that the result sound starts playing when the score message arrives and that its player is released once the result display closes, so it cannot keep running or leak.

Today the test sends the watch's score message `{"status":"0","score":"9"}`. It waits only for `mBinding.ribbon` to become visible, idles the main looper for 2100 ms and asserts that `audioLayout` is GONE. Nothing in it looks at the MediaPlayer. A regression where the hh sound never starts, or where its player is never released after the layout hides, would still pass. Robolectric's ShadowMediaPlayer does not load the raw resource `R.raw.hh` by itself, so I have to register media info for the `android.resource://` URI, built with `DataSource.toDataSource`, before any player is created.

I prefer a create listener that collects every shadow player over reaching for the activity's player field. It stays independent of how the activity stores the player, and it catches a second unexpected player. Using `singleOrNull()` in the wait condition means the test waits until exactly one player exists and is STARTED. Using `single()` later asserts that the one player ended in END, which is what `release()` produces, after the 2100 ms idle. Registering the listener right before the score message matters, since players from earlier steps must not be counted. The duration I give is 5000 ms, longer than the idle, so reaching END comes from the release and not from the sound finishing.